The back-office screenshot test covers only the top level of most screens. It skips the cashier-in dialog entirely, because a helper logs the cashier in. It stops at the receipt list without opening a receipt or starting a refund. It never reaches the cashier-out report or the cash tip entry dialog. It also pays the rest of the sale through a typed amount rather than the way a cashier would. Each of these steps should be driven through the real UI and captured as a screenshot, with its key controls checked. The debugging output used to lay out the pictures also needs to go.

Today the test gets the cashier in with a single call to PosSteps.cashierIn("0001"). That produces no picture of the cashier-in popup and checks nothing on it. I want to open it the same way the pay-in dialog is opened, through dialogPage with the FL104 menu code and the CASHIER_IN_POPUP_FRAGMENT tag. Then I can take bo_cashier_in.png, confirm okbtn, cashierin_item1 and cashierin_total are on screen, press OK and dismiss whatever follows. The code to dismiss a dialog already exists and is used after the sale.

For the tender, the test currently reads the balance from the order check and types it in cents through payCash. That skips the quick-key path a cashier actually uses. I'll click cashBtn, call PosSteps.payCashWithQuickKey with index 2, which should pay the rest with a bill, and then answer the password prompt. The existing runUntil wait for the sale list to become non-empty stays in place as the proof that the sale finalized. It keeps its 20000 ms bound. One risk is that the quick key is worth less than the balance. With two fries it should cover it, but if the sale stops finalizing, that assertion is where it will show.

On the receipts page I'll also require reprintBtn and recall_refund_btn. I'll perform an item click on row 0 of recall_salehlistview so the item and payment lists fill, and check both with rows. Then I'll press refund and enter the password. The refund screen comes from getTenderBaseFragmentWithSaleData. It probably appears asynchronously, so I'll wait up to 5000 ms for PosSteps.visible before picturing bo_refund.png and checking the exit, void-all, total-due and barcode controls plus the tender list rows. This only works because the sale earlier has completed, so the order of steps matters. The report page variable becomes reports, which frees the name report for the cashier-out report dialog.

Cashier out now adds cashierout_item12 to its checks and presses OK. That should bring up the CASHIER_OUT_REPORT1 dialog, which I fetch with PosSteps.dialog and picture as bo_cashier_out_report.png before dismissing it. The tips page comes after this, so the dismiss has to really clear the dialog. Otherwise the next picture would draw the report over the tips page.

The tips page follows the same pattern. I select the first row of lv_saleList, press the cash tip button and pick up the dialog by its tag. I'll take the tag from TipAdjustmentsDialog.TIP_MODE_CASH rather than hard-coding a string, so it can't drift from what the dialog registers itself as. Then I picture bo_tip.png and check the numpad, the gratuity balance and the employee selector.

Last, the dump method and the DUMP prints inside picture were only there to work out dialog sizes and view positions while I was laying out screenshots. They flood the test output, so they all go. The centred drawing of open dialogs stays as it is. What the test should pin down is that each new screen actually appears, through the waits and dialog lookups, and that its named controls are on screen. The new pictures are bo_cashier_in, bo_refund, bo_cashier_out_report and bo_tip.